Two of the cluster reply bodies have names that say nothing about what they carry: ClusterMemberListBody2 and ClusterUserConfigResponse2. The trailing "2" suggests a second version of some other class, but it is really the member-list reply and the reply to a user's own config update. This makes the decoder table and the controller dispatch hard to read and easy to wire wrongly. Rename both to names that describe their payload everywhere they are used. Decoding and handling behaviour must not change.

The decoder table maps each command id to a factory lambda. Entry 0x03060004 builds ClusterMemberListBody2. Two entries, 0x0306002E and 0x0306003E, both build ClusterUserConfigResponse2. The class doc for ClusterUserConfigResponse2 says it is the reply to uploading a user's cluster marks, and that users only change their own. The member body's doc says it reads fields in wire order, that non-success replies carry only a result code, and that the trailing UID list is read but not kept. The "2" suffix hints at a first version that these classes are not, so readers have to open each class to learn what it holds.

The two names I'm choosing describe the payload. ClusterMembersReplyBody is the reply to a member request. ClusterUserConfigUpdateReply is the answer to a config update. I'm only renaming, and I won't merge or split classes. Both command ids for the config reply should keep sharing the one renamed class, because they share a layout today. The fields and parsing stay as they are. The decoder keys and the order of the bindDecoder entries stay too, so decoding behaviour is untouched.

Every type check has to move with the rename. ClusterController uses both types in the signatures of onClusterMembersReceived and onUserConfigReceived and in the `is` branches of its dispatch. GetClusterMemberInfoCallback and GetRemoteClusterMembersCallback both filter with `!is ClusterMemberListBody2`. If I miss one of these, it won't fail quietly, because the old type will no longer exist and compilation breaks. Imports in each file need the same update. It's still worth a search for string references or reflection on the old simple names, in logs, proguard rules or tests. A missed match there would only show up at runtime.

A test should check that the decoders for 0x03060004, 0x0306002E and 0x0306003E return instances of the renamed classes. It should also check that ClusterController still routes them to the member and user-config handlers. Existing parsing tests for these bodies should pass once their type names are updated.